Starting playback crashes when the app runs in local mode (LocalActivity), because AudioPlayerService.play assumes MainActivity's mini player always exists. Playback should work in local mode without a mini player, and the mini player should still appear when MainActivity has one.

AudioPlayerService.play stores the songs in pendingSongs and then calls setVisibility(View.VISIBLE) on MainActivity.miniPlayer right away. Only after that does it build the Intent with the start position and copy the list. Its doc comment says MainActivity.miniPlayer must already exist, and local mode breaks that rule. When LocalActivity is the host, the static field is probably never assigned, so the call throws a NullPointerException before the service is ever started.

The fix I want is a null check around the visibility call. I don't want to create or fake a mini player for LocalActivity, and I don't want to force MainActivity to initialize first. The rest of play, meaning pendingSongs, the "position" extra and the song list, stays the same. The doc comment needs rewording so it no longer promises the mini player. A test should call play while miniPlayer is null and check that the service still gets the Intent with the right position. It should also check that the view still becomes VISIBLE when the field is set.